When the live-start request fails with a WupError and the server sends a PridaTorRsp whose message is empty, the error code is marked as a server failure but keeps its old message. The user is left with no clear reason. The failure should always carry readable text, such as a "connection failed, please start again" prompt.

In LiveModule's StartLiveTask failure path, the code calls setHasSvrCode(true) and setSvrRespCode(wupError.mCode). It sets a message only when getSMesssage() is non-null and non-empty, building wupCode_respCode_message. If the server text is null or empty, setMsg is never called, so markFail receives a code with whatever message it held before. That text may be stale, and it does not match this failure. I am adding an else branch that sets a fixed Chinese prompt, "连接服务器失败,请重新开播", so the code always carries text meant for the user. I am not inventing a wupCode_respCode form for the empty case, because those fields mean little to users.

The same gap exists in VoiceChatLiveStartTask, PridaTorTask and the other StartLiveTask. Each of those gets its own fallback, and some pick the text based on whether the code is 48. The comment above each check should now say that the message is always set. A test should give a PridaTorRsp with a null message and one with an empty message, and check that the fallback text reaches markFail. It should also confirm that a non-empty message still produces the joined format.